When many relay outputs are sent to a board with splitting enabled, only the first 8 parameters go in their own request and everything else is lumped into one final request. For example, 20 outputs give requests of 8 and 12. The requests should instead be split into groups of 8, with the remainder last (20 outputs gives 8, 8 and 4), so no request grows too large. Separately, when the board-type check fails with an exception, the HTTP connection to the board's status page is not closed. It should be released on every path so connections don't pile up across retries.

In the loop that builds the relay-setting query, `conta` counts the parameters appended to `invia`. When `spezza` is set and `conta` reaches 8, the accumulated string is wrapped with the board address, added to `mioBufferRichieste`, and cleared. Nothing ever resets `conta`, so the check matches exactly once and every later parameter stays in the final request built after the loop. The fix is to reset `conta` to 0 when a chunk is emitted.

There is an edge case. If the count reaches 8 on the last iteration, the chunk would be sent, `invia` would be empty, and the post-loop code would call `invia.substring(0, invia.length() - 1)` on an empty string. That would throw. So I split only when `i < IndiceA - 1`, which leaves the last group of up to 8 for the request built after the loop. An exact multiple of 8, say 16, then gives two requests of 8 rather than a trailing empty one. Reworking the post-loop code to tolerate an empty buffer would also work, but guarding the split keeps that code untouched. The comment describing the old behaviour needs updating as well.

In `ControllaTipoScheda`, the `HttpURLConnection` is declared inside the try, and `disconnect()` is called only at the end of the try block, after the response-code check. Any `MalformedURLException`, IO error or other caught exception skips it. I'll declare `cnnHTTP` before the try, initialised to null, and disconnect in a finally block with a null check.

Tests should pin down the request counts:
- 20 outputs give 8/8/4
- 16 outputs give 8/8
- 8 outputs give a single request of 8 with no crash
- fewer than 8 give a single request

A test should also confirm that `disconnect` runs when the connection throws.